In the latest friends-posts feed, when loading a page returns an error message or the response handling throws, the refresh spinner and the load-more footer stay stuck. Also, a reused card can keep its reply count hidden on posts that should show it. Both should behave correctly.

Right now, when the result is not a success, the response handler only toasts the message. It never stops the refresh on mRecyclerView and never tells mAdapter to end its load-more state, so the spinner or the footer keeps going. If an exception is thrown while parsing, it is only printed, and the UI is left in the same stuck state. For the failure branch I'll call setRefreshing(false) and pauseMore() on the adapter. In the catch I'll call the existing oError() handler, which probably stops refreshing as well, and then pauseMore(). I'm using pauseMore instead of stopMore because a failed page should stay retryable and not be marked as the end of the list.

In the card binding, tvFlag is already reset to visible before the ad/top branching, but tvReplyCount isn't. A recycled view that once held a link ad, where the reply count is hidden, keeps it hidden for normal posts. I'll reset tvReplyCount to visible at the same spot, so the ad branch can still hide it afterwards. A test should check that a failed or throwing load stops the spinner and leaves load-more retryable. It should also bind a link ad and then a normal post to the same holder and check that the reply count shows.